The splash ad adapter and its listener log through a speech-feedback helper, which has nothing to do with ads. That makes ad tracing hard to find and ties ad code to an unrelated module. Ad logging should go through a dedicated ad logging path. Separately, when a splash ad loads, the wrapper built for it should keep a reference to the adapter that created it. Destroying the ad should then also detach that adapter's listener, so callbacks stop after destroy. At present that reference probably never reaches the field the destroy path reads.

In SplashListener, every callback (onADDismissed, onNoAD, onADClicked, onADExposure, onADLoaded) calls SpeechFeedbackUtils.logCurrentThread(). SplashAdAdapter and SplashAdFunction do the same before each function code. A speech-feedback utility is the wrong home for ad tracing. I plan to route all of these calls through an ad-specific AdLog.debug() and keep the surrounding behaviour as it is: the Objects.toString and toString calls, the null checks, and the keys placed in the SparseArray. Other files still need a look for any remaining logCurrentThread calls in ad code.

The second problem is in onADLoaded. The first time a load succeeds, it builds a SplashAdFunction, stores the current splashAd, and writes the adapter into wrapper.adapter. The destroy path in SplashAdFunction, code 40011, reads a field named bidder, and sets bidder.listener to null only when bidder is non-null. If nothing ever fills bidder, destroy clears splashAd but leaves the adapter's listener attached. I will write the adapter into wrapper.bidder instead. I will not add an alias field, because two fields holding the same reference would invite the same mismatch again. I still need to confirm that nothing else reads an adapter field on SplashAdFunction.

Edge cases: the wrapper is created only once, on the first successful load, so bidder is set only then. A dismissal or click before any load still reports nothing, because adWrapper is null. onNoAD creates no wrapper, so bidder stays unset on failure, and that is acceptable. A test should load an ad through the listener, invoke code 40011 on the wrapper, and check that the adapter's listener is null and that code 40012 then reports true. A second test should check that the callbacks still forward their codes, 60004 for a click and 60009 for an exposure, unchanged.